In the picture list adapter for addresses, deleting images sometimes misbehaves. A stale row click can still fire when only the image is meant to respond, and tapping the clear icon during a removal can act on an invalid position. Row clicks should do nothing, and deletes should only happen for a real, current item.

In the content branch of the bind, the image is loaded with GlideAdvancedHelper and a click listener is set on mImageView that reads helper.layoutPosition at click time. The row's itemView is never touched there. Because views are recycled, an itemView listener left over from another bind of the same holder probably survives and fires alongside the image click. Explicitly setting the itemView listener to null in that branch makes the image the only click target, which is what the existing comment says is intended.

The clear handler reads helper.adapterPosition at click time and passes it to getItem. While an item is being removed or the holder is unbound, adapterPosition can be negative (NO_POSITION), and getItem with that index is not a valid lookup. I return early when index < 0 instead of catching an exception, so childDelete.onContentDelete is never called with a bogus index. A test should check two things: a rapid double tap on clear during removal fires onContentDelete only once, and tapping a row outside the image triggers no callback.